The "previous day" and "next day" labels on the calendar list screen sometimes show the wrong date around daylight-saving changes. On a day that is 25 hours long, the next-day label can repeat the current date. On the day after a 23-hour day, the previous-day label can skip back two days. This happens on first load, on reload, and when stepping forward or back through days. The labels should always show the actual calendar day before and after the selected one, whatever the time zone's clock changes. Users rely on these labels to navigate.

Today each place that fills imagenext and imagepreveus does the same thing. It parses tag into the shared cal, which leaves cal at local midnight of that day. It then adds or subtracts a fixed 24 * 60 * 60 * 1000 milliseconds from cal.getTime().getTime() and formats the result as "dd MMM yyyy". The existing comment explains why the int product does not overflow, but the real problem is the assumption behind that number, not overflow.

A fixed 86,400,000 ms is only one calendar day when the day has 24 hours. Suppose the selected day is a 25-hour fall-back day. Midnight plus 24 hours lands at 23:00 on that same day, so the next label repeats the selected date. Suppose the day before is a 23-hour spring-forward day. Midnight minus 24 hours lands at 23:00 two days back, so the previous label skips a day. In the other cases the error only shifts the hour, which the format hides. That is probably why the bug only shows up on a few days a year.

The fix is to move by calendar days instead of milliseconds, and Calendar.add(Calendar.DATE, n) does exactly that. I can't call add on cal directly. cal is the shared state that the navigation handlers and Yukleme2 rely on. Mutating it to compute a label would move the selected day, or force a matching undo after each label. So I'll write a small helper that clones cal, adds the day offset to the clone, and returns getTimeInMillis(). The callers still wrap the result in a Date, so their formatting code stays untouched. Because the helper reads cal from a static method, cal has to be a static field. It probably is, but I need to confirm that before the helper compiles.

The arithmetic is repeated in four places, and all four need the same change. Two are the initial load paths, which parse tag into cal and then compute both labels. The other two are the forward and back handlers, which call Yukleme2(tag) before computing the labels. The comment there says Yukleme2 re-parses the new tag into cal, so reading cal right after it still gives the new day. The helper depends on that ordering just as the old code did. I'll replace the old overflow comment with one about calendar days.

For edge cases, Calendar.add keeps the wall-clock time, so from midnight it lands on midnight of the neighbouring date. Month and year boundaries roll over correctly, including leap days. Some zones skip midnight itself at a DST change. There a lenient parse probably lands on the first valid hour, and adding a day keeps roughly that hour. The formatted date is still correct. Cloning also means that a later change to cal cannot leak into a label that was already computed.

A test should set the default time zone to one with DST. It should choose a tag on a 25-hour fall-back day and check that the next label shows the following date. It should choose a tag on the day after a 23-hour spring-forward day and check that the previous label shows the day before. It should also confirm that cal still holds the selected day after both labels are computed, and cover an ordinary month-end and year-end for completeness.